GetBookTask hands its result back through its own project-specific holder type. The service that runs the task and delivers the result has moved to the shared reference holder already used by its other tasks. The result object that DBService creates and later reads, and the one GetBookTask writes to, therefore no longer match. Book lookup and cover-data fetching should return their results through the same kind of holder as the rest of the database tasks.

GetBookTask runs on the service's worker thread in one of two modes, chosen by kind. Kind 1 is named "getBookCoverData"; any other kind is named "findBooks". In both modes it takes service.lock, throws a RuntimeException if the database connection is null, and otherwise writes the lookup into result.value on a ResultHolder. DBService now builds Ref.ObjectRef instances and passes them to CallbackRunnable and the multi-book tasks. The task should take that same type so the service can give it the same reference it later hands to the callback.

I will change the field, the constructor parameter, and the local copies in findBooks and the cover branch to Ref.ObjectRef, and write to element instead of value. I am not adding a local wrapper. One holder type across all tasks keeps the service's one/multi helpers uniform. The null-database path stays as it is: it throws before writing, so result.element keeps its previous value, which is null for a fresh ObjectRef. The service comments say the caller then gets null. Other tasks that used ResultHolder probably need the same switch, and that needs a look. If ResultHolder has no remaining users, it can go. A test should drive both kinds through the bound service on real SQLite and check two things. First, findBooks and cover data arrive at the callback through the ObjectRef. Second, with the database closed, the delivered value is null.